The Excalibur on-hit procedure checks whether the attacker holds any of the three command spell effects. It does this by testing `sourceentity instanceof LivingEntity` and then casting to `LivingEntity` again on each of the three branches. This is noisy and out of step with how the other weapon procedures are being tidied. The check should read cleanly. The conditions under which the King of Knights ability fires must not change.

Right now the Excalibur procedure's command-spell condition is three OR'd clauses. Each one does an `instanceof LivingEntity` test and then an explicit `(LivingEntity) sourceentity` cast before calling `hasEffect` with `COMMAND_SPELL`, `COMMAND_SPELL_2` or `COMMAND_SPELL_3`. The logic is correct, but the cast repeats the type test that came just before it. The Durandal procedure is getting the same cleanup, and the Holy Grail War procedures are dropping their redundant `EntityType` casts, so Excalibur should match. Java's pattern-matching `instanceof` binds the variable right in the test, and the file already uses that form further down, for example with `_entity`.

I'm giving each clause its own binding, `_livEnt3`, `_livEnt4` and `_livEnt5`. A pattern variable bound on the left side of `||` is not in scope on the right side, so one name could serve all three. I'm also keeping the numbering clear of `_livEnt0`–`_livEnt2`, which Durandal uses, for consistency. Semantics stay the same: short-circuiting, the non-living-entity case (false on every branch), and the sneak check inside the block are untouched. There's nothing new to test beyond confirming that each of the three spells still gates the King of Knights effect, and that it still compiles.